The photo list adapter's click handlers still use the placeholder parameter name arg0. Other listeners in the project carry the same kind of generic names, and in one place they are misleading. Meaningful names are wanted so the handlers are easier to read and maintain.

In DragDropPhotoAdapter, the click listener on listphoto_photo (which edits the photo) and the one on listphoto_delete both declare onClick(View arg0). The name says nothing about what the value is. I'll rename it to v, the conventional name for the clicked view. Whether either body refers to arg0 still needs a look before renaming. The delete handler's ordering, where the path is recorded before remove(position), must stay exactly as it is.

This is part of a wider naming cleanup. MainActivity gets the same treatment: dialog/which for DialogInterface listeners, buttonView/isChecked for checked-change listeners, and a descriptive name for the deletion thread. The permission variables there matter more, because readPerm actually holds the WRITE_EXTERNAL_STORAGE check and writePerm holds CAMERA. Behaviour should not change anywhere, so a build plus a quick manual tap on edit and delete is enough to confirm.